Each test starts the scooter information screen, but nothing can shut that screen down afterwards. Its activity stays alive after disconnect and can leak into later tests. Tests that reuse this start-up, such as the info page and settings tests, need to close the screen properly when they finish.

Right now the setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `activity`. The `ActivityController` is thrown away, so no teardown can move the activity on to destroy. The settings and info page tests' `@After` methods probably reach this setup through their `screen.start` field. They disconnect but cannot finish the lifecycle, so a live activity, and whatever it still holds, may outlast the test.

I will keep the controller in a new field, `screen`, and take `activity` from it. Everything else in the setup stays the same, including `connect` and the check on the started service. Keeping the controller is better than calling `activity.finish()`, because the controller drives the real lifecycle callbacks. Then `screen.start.screen.destroy()` can follow `disconnect()` in both teardowns. Destroy has to come after disconnect. Whether this test's own teardown should also call destroy still needs a look. A test should pin down that the `@After` teardown can destroy the screen, so later tests start from a clean state.